When the game opens a new activity and the chat system is set up again, the chat view stays attached to the old activity's content. The chat never appears in the new activity, or state gets confused. The chat should attach to whichever activity it is being set up for.

Right now the setup method clears the EventBus and ListViewViewModel, stores the width, calls ChatSystemUtils.setSystemActivity(activity), and only builds a ChatMainView when mChatMainView is null. After the first call, the view created for the first activity is reused forever. If the game recreates its activity or moves to another one, the chat stays hosted in the old activity's content view, which is probably detached or destroyed. The new activity never gets a chat.

I can tell stale from current by comparing mChatMainView.getContext() with the incoming activity. That is simpler than tracking lifecycle callbacks. When they differ I build a fresh view, hide it, and add it to the new activity's android.R.id.content. I also reset isShown to false, because the new view starts invisible and the flag would otherwise claim it is shown. Whether the old view needs explicit removal, and what other callers assume about isShown, still needs a look. A test should show that calling setup with two different activities attaches an invisible view to the second one. It should also show that repeating the call with the same activity does not add a duplicate.